The topic ranking holder, along with other view holders and adapters, calls the binding's root view through an unclear short name, `binding.R()`. The name hides what is being fetched and does not read as the standard data-binding accessor. These calls should use the real, readable accessor so the code is clear and behaves the same as before.

Today `TopicSummaryHolder` calls `binding.R()` in three places. It passes the result to the `RecyclerView.ViewHolder` super constructor. It reads a `Context` from it in the title click listener, which routes through `RouteDispatcher`. It also reads one when building the `LinearLayoutManager` for `rankingList`. Each time, the value is the binding's root view. I am replacing these calls with `binding.getRoot()`, the accessor data-binding classes expose for exactly this. The behaviour and the "root.context" null-check message stay as they are.

The same naming problem shows up in sibling holders such as `TopicHolder`, `BannerHolder`, `TopicListHolder` and `GameTagHolder`, and in `SearchResultAdapter`. There, Kotlin helpers like `StringsKt.T`, `MapsKt.e` and `CollectionsKt.G` become `split$default`, `mapOf` and `firstOrNull`, and `binding.J()` becomes `executePendingBindings()`. I am renaming those too so the code stays consistent. I could leave a `R()` alias in place, but that keeps the confusing name around. For testing, compiling is the main check. A simple test that binding a topic still sets up the ranking list and that the title click routes with the root view's context would cover the behaviour.